The home fragment no longer compiles against its layout binding. The view IDs in the home layout were renamed, and the generated binding no longer exposes the old fields (photo, searchContent, search, tabLayout). The click listeners, the search input listener and the tab/pager linkage need to point at the renamed views again, so the home screen builds and behaves as before.

Right now bindViews in HomeFragment reads binding.photo, binding.searchContent, binding.search and binding.tabLayout from FragmentHomeMainNewBinding. After the layout IDs changed, those properties probably no longer exist, so the file stops compiling. The same kind of rename shows up elsewhere. The others-page load state listener now uses titleText and recyclerView instead of emptyView and goodsRv. My fix is to repoint each reference at its new name: photo becomes thirdImage, searchContent becomes searchInput, search becomes titleText, and tabLayout becomes tabs. secondImage and pager keep their names.

I don't want to rename the XML IDs back, because other layouts and bindings now follow the new naming. The listeners themselves stay exactly the same: the FragmentLambdaDispatcher with index 10, the HomeSearchLambda cases 0 and 1, and the TabLayoutMediator that sets tab titles from adapter.getPageTitle.

I still need to check the layout to confirm each new ID sits on the same widget role. titleText in particular has to be the tappable search trigger, not just a label. A quick check should confirm that tapping the search trigger and the third image still fire their actions, and that the tabs show the adapter's page titles.